The recording player dialog and the other recordings screens still refer to document-tree entries through the in-house `documents.TreeFolder` type. The rest of the app's storage-access code is moving to AndroidX's `DocumentFile`. This dialog, the share/open handlers, the delete and new-folder dialogs, and the rename dialog should work with that standard type instead. Playback of recordings stored in a picked folder must keep working exactly as it does now.

Today `FilePlaybackDialog` holds a `TreeFolder` as `fallbackFile` and takes one in its constructor. When the recording has no plain `File`, it asks `StringUtils.findChildDocument` for a child with the recording's name, restricting the search to files (FALSE), and plays that child's `uri`. If nothing is found it ends up with a null uri. The same type is spread through `MultiActionHandler`, `DialogClickListener`, `ConfirmDialogListener`, and the helper itself. Because they pass objects to one another, they have to switch together. A half-migration won't compile: the fragment's `currentTreeDocument` and the helper's parameter and return type must all agree.

I'm replacing the type in place and leaving the lookup logic alone. The code still reads `.uri` as a field, and call sites use `createDirectory` and `exists`. How that field access resolves against `DocumentFile` needs a look; it may need to become `getUri()`. The constructor callers and the fragment fields probably need the same change. A test should pin down three things: a tree-only recording resolves to the child's uri, a missing child yields null, and a directory with the same name is not picked.